Precondition checks such as the not-null and boolean checks are spread across the code on a helper that is separate from the logging setup, while the fatal error handler installs the failure sink on that helper. We want one home for both the checks and the failure sink, so callers like the replace panel use a single entry point with unchanged behaviour.

In this panel, open runs Check.checkNotNull on editor, settings and dialogHost before it builds and shows the panel. createQuery runs the same check on the text from findField.getNonEmptyText(). That call probably returns null for empty input, and callers are expected to run only while the actions are enabled. How a failed check is reported depends on the sink that FatalErrorHandler installs through setLogger: a DualErrorSink wrapping an AssertionErrorSink plus the handler itself. The plan is to move checkNotNull, check and setLogger onto Log2 and repoint every caller, including this file. I could leave Check as a thin delegate, but that keeps two names for one job. Callers elsewhere cast the returned argument, for example in AppLookAndFeel and PoolThread, so checkNotNull must still return its input.

Failures must still reach the installed sink in the same way. Any remaining Check references in other files still need a look. A test should confirm that a null editor, settings or dialogHost fails the check before showPanel is called, and that a null text fails in createQuery. It should also confirm that a failure goes to the sink installed through Log2.setLogger.